Rotating the tracking screen while a trip is in progress causes trouble. The screen is rebuilt and runs its start-up path again, so it can begin a second trip. If the purpose popup is open at the time, the rebuilt popup can no longer save the trip. After a rotation the screen should carry on with the trip already open, and the popup should still save that trip, starting from the trip's own purpose. Otherwise trips get duplicated or lost.

Today TrackingActivity's onCreate calls requestPermissionsAndStart() unconditionally. On a configuration change, recreation runs it again, and that probably starts the tracking service anew for a fresh trip. PurposeDialogFragment takes its onSaved callback as a constructor argument. When the fragment manager restores the fragment after rotation, it rebuilds it without that lambda, so the restored popup cannot reach the activity's save logic. Giving onSaved a default empty lambda keeps that restoration from failing. It does not make a restored popup useful, though.

My plan is to branch on savedInstanceState. A fresh start goes through the permission path as before. A recreated screen instead loads the incomplete trip from the DAO in lifecycleScope and sets activeTrip. If a "purpose_popup" fragment exists and a trip is open, it dismisses that popup and calls showPurposePopup(trip), so the new popup has a live callback and starts from the trip's purpose rather than stale restored text. I could try to reattach a callback to the restored fragment, but a constructor-held lambda cannot be injected after the fact, so showing the popup anew is simpler. Recreation also calls AppDatabase.getInstance again, and getInstance lacks a second null check inside the synchronized block. I add that check so two database instances cannot be built.

The test should recreate the controller after junk input has been refused. It should then assert that no service starts, that the new popup's input is empty, and that saving "Bank Work" finishes the activity. The single completed trip must have the original trip's id, and no incomplete trip should remain.